When a color variant's hex strings all fail to parse, its swatch ends up with an empty color list and renders through the gradient path instead of looking like a variant with no colors. It should show the same single white swatch as an empty or missing list, so bad data degrades predictably.

In bindColors, a null or empty colorVariant.colors becomes listOf(Color.WHITE). A non-empty list is run through mapNotNull(::parseColorOrNull), and a null result becomes emptyList(). If every string is malformed, nothing survives the mapping. As the existing comment says, the empty list then takes the gradient branch. The code below, which I still need to read closely, probably doesn't expect zero stops, so the swatch draws badly or blank.

I don't want to duplicate the isNullOrEmpty check after parsing. Instead I'll end the parse chain with orEmpty() and then ifEmpty { listOf(Color.WHITE) }. That way both "no colours" and "no parsable colours" resolve to one white entry. If only some strings fail, the valid colours are kept as they are. I'll update the comment to describe the new fallback. A test should check three cases: all-invalid input gives a single white colour, a mix of valid and invalid keeps only the valid ones, and null or empty input still gives white.